Several getters in the JZHelp helper class store a value in a local variable and then return that variable on the next line. This happens in getDebugEnable, getCacheFile, getDataDataCacheFile, getConfig, getUserId, getPwdError10, getPhoneNum, and the Base64 branch of the session getter. The extra locals add noise, trigger "redundant local variable" inspection warnings, and make the helper harder to scan. The goal is a tidier class where each of these methods returns its value directly. Every method must keep its current return value and side effects exactly as they are.

Each of these getters computes one expression, assigns it to a local such as flag, cacheDir, config, userId, sid, pwdError10 or phoneNum, and returns that local. None of the locals is read anywhere else, logged, or checked before the return, so they carry no meaning. Inlining each expression into its return statement is purely cosmetic and does not change evaluation order. In getConfig, getUserId, getPwdError10 and getPhoneNum, I keep the settingHelp local obtained from getSettingHelp(). It is a reasonable seam, and chaining the calls would not make the code clearer.

getDebugEnable compares the literals "release" and "release" and negates the result, so it always returns false. The Javadoc already says so. I keep that expression as it is and only drop the temporary. Changing what the method returns is outside the scope of this cleanup. In the session getter, the Base64 encoding, the UTF-8 string construction and the removal of carriage returns and newlines all stay the same. Only the sid local goes away, and the else branch that returns session is untouched.

No callers need to change, because no signatures change. Since behaviour is meant to be identical, existing tests should be enough. If I add anything, it should pin down a few facts. getDebugEnable returns false. getCacheFile matches FileUtils.getDiskCacheDir for the context, and getDataDataCacheFile matches the context's cache directory absolute path. getConfig, getUserId, getPwdError10 and getPhoneNum return whatever SettingPrefHelper holds. When AES decryption applies, the session string contains no carriage returns or newlines.